The national ID login screen sends the approval check when its view is created, but nothing ever reacts to the result. Its observation block is empty, so the loader, errors and successful approval never reach the screen, and the session is never stored. The screen should follow the approval-check state for as long as its view lives and hand each state to the shared approval observer so the user sees progress and moves on. The app bar title and navigation should keep working.

Today `onViewCreated` fills in the random number, sets the app bar title, wires the toolbar to the nav controller and calls `viewModel.checkSeltenexAuth(request)`. The `viewLifecycleOwner.lifecycleScope.launch` after it has an empty body, so the ViewModel's state is never collected. The shared `NationalIdObserver` already has a branch for this screen. It is Java, though, and it reaches into the fragment directly. With `viewModel` private, `binding` a plain Kotlin property and the stored prefs hidden behind a private `inject()` delegate, it has nothing it can read.

I plan to fill the launch with a coroutine body held in its own class, `NationalIdLoginFragmentLaunch(this, null)`, cast to `suspend CoroutineScope.() -> Unit`. This matches how the entry screen is being changed, and the collect logic stays outside the fragment. It probably collects `viewModel.seltenexState` into the observer's kind 2, as the new collect coroutine for this screen does. How the launch class relates to that coroutine still needs a look. The fragment exposes `viewModel` and puts `@JvmField` on `binding`. A `sessionStore` lazy wraps the injected `PrefsStore` so the observer can write the session. I also point the app bar at `titleView` and `toolbarMenu`, which the binding base now declares as the same title view and toolbar under those names.

The cast is unchecked, so the launch class has to really be that function type. Otherwise it fails at runtime, not at compile time. Because the scope belongs to the view lifecycle, collection stops when the view is destroyed. A test should check three things: states emitted after the check reach the observer, the session ends up in the prefs on success, and no collection runs once the view is gone.